When a Dropbox backup is large enough to be uploaded in chunks and the connection drops during the last step, the retry does not resume from the right place. The file that ends up on Dropbox is wrong: bytes are skipped or missing. A retry should send the data again from the offset that the upload session already holds, so the stored backup matches the local file byte for byte. This matters because users rely on these backups to restore their data, and a silently corrupted backup only shows up when they need it. Both the Java and Kotlin implementations are affected.

In the chunked upload path of DropboxCloudStorage, each attempt starts by calling skip on the input stream with uploaded, the number of bytes the session has confirmed. skip counts from wherever the stream currently is, not from the start. On the first attempt that works. But when an attempt fails after it has already read bytes, for example a finish call whose final piece was read and sent before the IOException, the stream is already past uploaded. Skipping uploaded more bytes from there overshoots, and the retry sends the wrong tail. The Java and Kotlin versions have the same line, so both need the same fix.

I want an absolute seek rather than a relative one. The backup is probably read through a FileInputStream, and its channel can be set to position uploaded directly, no matter what the failed attempt consumed. I could instead track how many bytes each attempt read and skip only the difference, but that bookkeeping is easy to get wrong across the start, append and finish branches. Setting the channel position can't drift. For other stream types I keep the existing skip call, since a general stream has no position to go back to. I'll leave a comment saying a retry restarts from the session's offset.

The test should run the real upload code against the folder-backed fake server. I'll wrap that server's HttpRequestor so the first request to a URL ending in upload_session/finish passes its body through but throws IOException("connection lost") on finish. Later requests go through untouched. I'll upload the existing large buffer from a file in the cache dir to /again.bin, off the main thread, and assert that the server's copy equals the original bytes exactly. That pins down both the retry and the position it resumes from.